When a bill row is opened from the finance bill detail list, the 账单详情 screen shows its loading image in the wrong place. After the expense types have loaded, a loading image is still visible beside the title. The loading indicator should appear in the content area and be fully gone once loading finishes, with 修改 usable.

BillDetailFragment calls showLoadingOnImageView(R.id.loading_view) before fetchExpenseTypes. Going by the symptom, the callback that clears loading probably hides a different view, so the image at loading_view, which sits by the title, stays on screen after the types arrive. The detail screen should use the content-area indicator, loading_content, as other loading states probably do. I could instead change the load callback to hide loading_view too, but that would keep a spinner in the title area, which is the wrong place for it. Pointing the call at loading_content fixes both where it shows and when it goes away. I still need to check how BillDetailLoadCallback clears the loading state.

The test in FinanceTest should tap row 1 of the bill list and wait for the FRAGMENT_FINANCEBILLDETAILLIST_TO_BILLDETAIL fragment to appear. It should wait until bill_finished is enabled, as the sign that the types are in, and then assert that both loading_view and loading_content are GONE. Checking both catches a stale image in either spot. It then pops back so the existing long-press delete check still runs against the list.